On the daily check-in screen, a user whose streak is longer than the reward list (for example, eight straight days against a week of seven rewards) sees an empty reward list, even though the button label still shows the list size. The week's rewards should still appear in that case. Also, when the screen loads the saved reminder setting, the switch should only show the stored value and should not act as if the user had toggled it.

When the check-in config arrives, the fragment reads isSigned, getSignedDays and getRewards. After setting multiView to state 0, it marks the first checkInDays rewards as signed and passes the list to adapter.a, but only when checkInDays <= rewardDays.size(). With a longer streak, the list never reaches the adapter, so the RecyclerView stays empty while signinBtn still shows rewardDays.size() through tv_check_in_days. I'll keep the guard around the marking loop, because indexing past the end would throw, but move the adapter.a call outside it so the list is always handed over. I am not changing how marking works when the streak is longer than the list; this fix only makes sure the list shows.

The reminder echo has a second problem. Calling setChecked on notificationSigninSwitch with a listener attached fires that listener, so just showing the stored getRemind() value probably sends a toggle request back. I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, then attach this::onRemindToggled again. This is simpler than keeping a "loading" flag that the handler has to check. I need to confirm that onRemindToggled has the listener's signature and that no other place attaches a different listener, which this would overwrite.

A test should seed eight past check-in days, one more than the seven rewards, open DailySignInActivity, and wait until signin_btn has text. It should then assert that the recycleView adapter reports 7 items. Before the fix that count would be 0.